The sidebar handle's callback is named for closing, but the handle exists to open the collapsed sidebar when it is tapped or dragged. The misleading name confuses anyone wiring it up or reading call sites. Rename the parameter so it says the handle opens the sidebar.

SidebarHandle takes a callback it currently calls onClose. It fires that callback both when the accumulated horizontal drag passes the threshold, after resetting `dragged` to 0f, and on a tap through `clickable`. The handle is the thing you grab to bring the sidebar out, so the callback really opens it, and the name says the opposite. The behaviour is right; only the name is wrong. Renaming the parameter to onOpen and using it at both places inside the function fixes what the code says without touching drag handling, shape or colours.

Changing what the callback does, or adding a separate open callback, would not help, because the only problem is the name. Because it is a Kotlin parameter name, every caller that passes `onClose =` by name must be updated to `onOpen =`. Those call sites still need a look elsewhere in the project. Positional callers compile unchanged. A test only needs to check that a tap and a drag past the threshold each call onOpen once.